The "My Activities" list screen has several small robustness problems. A loading indicator stays on screen when a request fails. After an activity is deleted, the list is only trimmed locally, so later pages can skip or repeat entries because the server's list has shrunk. Tapping the OK button to start a live crashes if user info is not available. A failed refresh can leave load-more disabled until the user refreshes again. The list should recover cleanly in each of these cases.

Several failure paths in this fragment leave the UI stuck. One request callback's onFailure only calls super.onFailure and never calls dismissLoading, so the spinner hangs after a network error. I add dismissLoading there. In the list loader's onSuccess error branch and in its onFailure, mode 1 (refresh) only stops the swipe refresh. Load-more is probably disabled while a refresh runs, so it stays off after a refresh fails. For mode 1 I re-enable it with adapter.setEnableLoadMore(true). The load-more branch keeps calling loadMoreEnd as before.

On delete success the code calls adapter.remove(selectedPosition) and relies on that alone. The server list has now lost one row, so page offsets are wrong. Fetching page 2 would then skip an item. I considered adjusting the page counter, but reloading page 1 through onRefresh is simpler and matches what the server holds. I keep the local remove so the row disappears at once, before the reload finishes. selectedPosition still has to point at the deleted row when the callback runs. I should check that onRefresh resets the paging state and handles a call while the dialogs are being dismissed.

In the tv_ok handler, getUserInfo().getU_auth_state() throws when getUserInfo returns null. I add a comment saying getSelfInfo already reports that case, so I return quietly rather than show a second toast. The "only auth state 3 may start a live" rule is unchanged.

Tests should cover these cases: the loading indicator is gone after a failure; after a delete, the list is reloaded from page 1 and load-more then continues without gaps; tapping OK with no user info does nothing and does not crash; after a failed refresh, load-more works again.